The in-trip info window crashes if it opens before the first route result arrives. Until then the end marker's title is the placeholder " , , ", and the adapter fails on the blank distance instead of showing empty fields. The window should render, with the price reading " 元 >". The map managers for the city-confirm, driver-coming and in-trip screens also need tests covering their visible behaviour: markers, pulse, titles, price clicks and route redraws. Today regressions in these screens, like this crash, go unnoticed until someone taps the marker.

InTripInfoWinAdapter splits the marker title on commas and passes the first field straight to Double.parseDouble so it can choose between metres and kilometres. MapInTrip seeds the end marker's title with " , , " before any route result, so the first field is a single space. If someone opens the info window in that window of time, getInfoWindow throws a NumberFormatException from initView. The class comment and the comment in getInfoWindow both still describe the title as always carrying a numeric distance, so the placeholder was probably never considered.

I could change MapInTrip's placeholder to something numeric such as "0,,". That would make the window claim a distance of zero before anything is known, though, and other readers of the title would see a value that looks real. The smaller fix is in the adapter. A blank first field after trimming counts as distance 0, which takes the "1000 or less" branch. That branch prints titleStr[0] exactly as written, so the user sees the blank rather than a made-up number. Any other non-numeric text should still throw, and I'll update both comments to say so: a blank first field is allowed, anything else must parse.

These screens have no tests, so I'm adding coverage to MapViewsTest alongside the fix, using the existing Rn harness plus a small reflective field helper for private state. For MapIncityConfirm I want to pin that mounting with only startPoi and paddingBottom creates no start marker. Once locationButtonSender is 1 and startPoi is set, the marker appears and a pulse circle starts at radius 1000 and grows after the main looper advances 500 ms. With a sender of 0, the start marker is placed but no pulse circle exists.

For MapDriverComing, the car follows the path, and once it passes the second point its title reads "距离2.2千米,约5.0分钟到达". Setting driverWaitTime to "0,5,12" switches the title to "司机已到达上车点,已等待5分12秒". A later searchRouteResult must not overwrite that waiting text, which is the ordering edge case most likely to regress. For MapInTrip, the end title ends in ",5.0,--" until realTimePrice arrives, then ends in ",5.0,23.5". The info window reads "距离终点2.2公里", "预计需5.0分钟" and "23.5元 >", and clicking the price emits one clickRealTimePrice event.

The crash itself gets its own test. Mount MapInTrip with just an endPoi and assert the title is " , , ". Then assert the info window builds and the price reads " 元 >". After that, a title of "850.0,2.0,--" should give "距离终点850.0米", which shows the metre branch keeps the text as written. The same test covers InfoWinAdapter splitting "王师傅,3分钟" into the name and time fields.

Two smaller checks round this out. TestActivity should expose its AMap MapView as mMapView under R.id.map. For route redraws, I'll call searchRouteResult twice with different start points. After the first call the route polyline should hold the start point twice and the end point twice, and be visible. The second call should hide that first polyline and draw a new, visible one beginning at the new start. That protects against old route lines piling up on the map. Both route checks read the overlay's polylines by reflection, so if those private names change, these tests will need updating.